The mapped-lambda tests skip six variants and list them in the class comment. Variant 6 needs a KSTypeReference, 7 needs a RecordingInputConnection, 8 and 9 need the two text modifier nodes, 14 needs a laid-out BottomDrawerState, and 25 needs the ClockDialNode inside a TimePicker. So nothing checks that these bodies still do the right thing on the libraries' real objects. A change to any of them could break it without a test failing. Every variant should run against real library objects, or objects that behave like them, so the suite covers the whole mapping.

The test class runs each MappedLambda variant against the library's own objects. The class comment says six are left out because their receivers are hard to get outside a real run. Variant 6 needs a KSTypeReference, which only a KSP run gives. Variant 7 needs a RecordingInputConnection, which only the text input service builds. Variants 8 and 9 need a TextAnnotatedStringNode and a TextStringSimpleNode attached to a layout. Variant 14 needs a BottomDrawerState whose drawer has been laid out. Variant 25 needs a ClockDialNode, which lives inside a TimePicker's composition. I want all six covered, and the comment changed to say every variant now runs.

For the Compose cases, the obvious approach is to compose the real widgets and pull their objects out. I'll add a show helper that sets a ComposeView as the activity's content and settles the app. A modifierNodes helper then walks the Owner's root LayoutNode tree, taking each node's modifier chain from nodes.head through child. With these, I can get the real TextAnnotatedStringNode and TextStringSimpleNode from BasicText, and the ClockDialNode from TimePicker.

Each variant gets a check. For 8 and 9, the lambda should return true, and the node's applied semantics should then hold the new text under TextSubstitution. For 25, I start the TimePicker at 7 with 12-hour mode. Tapping near the right edge at mid-height should move the hour to 3 once the app settles. For 14, a closed BottomDrawer's offset at density 1 should be IntOffset(0, view height), which means the drawer sits fully below. That test goes after app.launch(), next to the app-bar checks, so the drawer has a fresh activity.

The input connection is harder. I focus a BasicTextField through a FocusRequester, settle the app, and call onCreateInputConnection on the ComposeView's child. What comes back wraps the RecordingInputConnection, so I read its "delegate" field with the existing InternalMembersAccess.field helper. I assume that field name holds in this Compose version, and it should be checked. Committing CommitTextCommand("hi", 1) and settling should change the field's state to "hi".

KSP has no real run here. I could start a real compilation, but that is heavy. KSP's api is only interfaces, so java.lang.reflect.Proxy answering the named methods is enough. The ks helper maps method names to answers and throws through getValue for any other call. That throw shows at once if KotlinPoet's toTypeName asks for more than I stubbed. I give the declaration a null parent, CLASS kind, a package name and a qualified name. The type is not an error, has no arguments, and is nullable. The reference resolves to that type and has a null element. The expected output is "a.b.Widget?". I'll rename the KotlinPoet test to kotlinPoetVariantsEmitAndNameTypes, since it now checks type naming too.

Edge cases: each interaction needs settling before its assertion, because focus and recomposition are asynchronous. The dial tap coordinates come from requireLayoutCoordinates, so they depend on the measured size and not on fixed pixels. The new imports cover the widgets, the nodes, Owner/LayoutNode, the KSP symbols, TypeParameterResolver and Proxy. While editing the imports I'll also sort materialui.SnackbarItem after material3ui.